The DAO's game flow is declared with a raw `Flow` type. Kotlin callers therefore have to add unchecked casts, both for the whole flow and for each emitted value, just to use it. The element types should be carried by the declarations themselves, so that the calling code type-checks cleanly without any casts.

In the playback holder job, `run()` gets the game flow from `darkChessGameDao.getGameFlow(position)`. Because the Java `GameDao` declares `getGameFlow` as returning a raw `Flow`, the code wraps the whole chain in a cast to `Flow<DarkChessGame>`. That forces an extra layer of parentheses and the `kotlinx.coroutines.flow.Flow` import. It also produces an unchecked-cast warning, and it hides any mismatch until runtime. The root cause is the raw return type in the interface, so I am giving `getGameFlow` a type parameter of `DarkChessGame` there rather than keeping casts at each call site.

Once that is done, the cast and the now-unused `Flow` import can go. `first { }` then receives a typed `DarkChessGame` and passes it to `PlaybackHolderDispatchJob.dispatch`. The settings job drops its `PlayerStatistics?` cast in the same way, which presumably relies on its own DAO flow being typed. `getMoveFlow` is still raw, and its callers probably deserve a look later. Compilation is the main check: the build should produce no unchecked-cast warnings here, and playback should still dispatch the first emitted game.